Several Robolectric tests open the first knowledge article from home, and each repeats the same steps: wait for the list to load, dismiss the first-visit tip, tap the first row. The copies can drift apart. They should share one helper, kept next to the other knowledge-list helpers.

BackupTest and SettingsTest each copy the same sequence. They click btn_knowledge, take the next activity, and fetch the PullToRefreshListView's refreshable view. They wait until the adapter holds more than the header count plus one. Then they tap base_fudong_image to dismiss the first-visit tip, tap the first data row, and wait for a KnowledgeDetailActivity. KnowledgeTest already has a list(Activity) helper for that list view. I'm putting a public static firstArticle(Activity home) beside it that uses list() and returns the typed KnowledgeDetailActivity. Both call sites can then shrink to one line and drop their ListView, PullToRefreshListView and KnowledgeDetailActivity imports where nothing else needs them.

The helper must keep the exact wait condition and tap order, because the tip has to be gone before the row tap lands. It should still work on a first visit, where the tip actually shows. No new test is needed. The existing backup-collection test and the logout-revokes-share test exercise the helper as they already did.